JoinActivity, like AuthActivity and UserDetailActivity, carries its own copy of the same status-bar setup: a translucent status bar tinted with tab_head_color on API 19 and up. Keeping identical copies in each screen is a maintenance burden, and they drift easily. These screens should get the same status-bar look as before without each one redefining it.

Today JoinActivity overrides initSystemBar from FActivity. On SDK_INT above 18 it sets FLAG_TRANSLUCENT_STATUS on the window, then creates a SystemBarTintManager, turns on status bar tinting and sets the tint to R.color.tab_head_color. AuthActivity and UserDetailActivity have the very same override. Because the three are identical, I want to delete the override from each and let them fall back to FActivity's initSystemBar. The alternative, a shared helper called from each override, would still leave three overrides doing nothing of their own.

Before that I need to look at FActivity's initSystemBar. If it is abstract, or if it doesn't already apply the same flag, tint manager and tab_head_color, then deleting the overrides either breaks the build or changes how the status bar looks, and the base class has to change with it. I should also confirm that the removed imports (TargetApi, Build, Window, WindowManager, SystemBarTintManager) aren't used anywhere else in these files. A check should show that on API 19 and later the status bar of each screen still has the tab_head_color tint, and that on older versions nothing changes.